When a user starts or joins a meet from the calendar, or joins one from the chat list, the live meet screen opens even if that screen is no longer attached. The opening happens directly from the presenter's join callbacks. The live meet should open only while the calendar or chats screen is still attached, and the calendar's "invite sent" confirmation must keep appearing.

Today `CalendarPresenterImpl` handles `onMeetIdReady` and `onJoinCompleted`, and `ChatListPresenter` handles `onJoinCompleted`. Each one hides progress inside the `view != null` check, then calls `ActivityNavigator.navigateToLiveMeet` with the app context whether or not a view exists. So a detached screen still launches the meet. I want the navigation to move into the view and run only under that null check. I could add a new view method for this. Instead I'm reusing methods the views already have. `CalendarFragment.showErrorMessage` and `ChatsFragment.showMeetError` will open the live meet and receive the meet id or the join's answer. That way I don't touch the `CalendarView` or `ChatsView` interfaces. The argument stays unused, because navigation still passes null, as it does now.

The catch is that `showErrorMessage` is also how `showInvitees` shows the `Invite_Sent` toast. That method now has to show the toast itself, and still guard on `getContext()`. Once the old toast body is gone, the `TextUtils` import is no longer needed. I still need to confirm there are no other callers of `showErrorMessage` or `showMeetError` that pass real error text. If there are, they would start opening meets instead of showing a message, and the doc comments I'm adding would be wrong. A test should cover three things. With a view attached, a successful start or join both navigates and hides progress. With the view null, nothing navigates. `showInvitees` still shows the invite-sent toast.